Several Compose screens and list items pass raw integer literals such as 2131100541 to dimensionResource for their padding. These numbers are unreadable and break silently whenever the generated resource IDs shift. Every such call should refer to the named dimension resource it means.

Right now the SOPDTextScreen header row pads itself horizontally and on top with dimensionResource(id = 2131100541). The title text below it uses 2131100542 for its top padding and 2131100541 for its horizontal padding. The same literals turn up in the referral, building, filter and search-tab items. Generated IDs are only stable within a single build, so hardcoding them is fragile, and nobody reading the code can tell which dimen is meant. From how the neighbouring files map them, 2131100541 corresponds to R.dimen.padding_medium and 2131100542 to R.dimen.padding_small. The others map to padding_smedium, padding_xmedium, padding_xsmall and padding_xxmedium, and 2131165579 maps to R.drawable.ic_metro_small_alt.

I keep the mapping one-to-one so the layout doesn't change. Any file that doesn't import ru.bravilor.R yet needs that import. For this file, that still needs checking. A screenshot or UI test should confirm that the spacing is identical before and after.